The leaderboard's rating chart is built from each history entry's position and rating, but the chart data now expects ratings in hundredths together with each entry's preceding rating. The chart should plot rating movement per entry using that form.

Right now the method that builds chart data walks the history entries and fills two parallel int arrays, positions and ratings, then passes them to RatingChartData.of. An empty list still returns RatingChartData.empty(). The chart input has changed meaning: it should receive each entry's rating scaled to hundredths and, alongside it, the rating that came before that entry, so the chart can show change rather than rank. Position drops out of the chart entirely.

I'll keep the single loop and parallel arrays, multiplying entry.rating() by 100 and taking the prior entry's rating for the previous array. For the first entry there is no predecessor, so I clamp the index with Math.max(0, i - 1), making its previous rating equal its own and its delta zero. A test should check that (1, 1500), (2, 1512) yields ratings [150000, 151200] and previous ratings [150000, 150000], and that an empty list still gives empty(). Call sites of RatingChartData.of and its parameter order probably need a look.